The list pager screen publishes the current tab only because the page-change listener is attached as a side effect of inflating the binding, hidden inside a binding initializer. The activity itself should visibly wire the pager's page tracking, so this behaviour stays easy to find and keep.

Today ListPagerBindingInitializer inflates ListPagerBinding and, in the same step, registers an anonymous ViewPager2.OnPageChangeCallback. On each onPageSelected it looks up the tab in the TabsPagerAdapter's tabsInfo and writes its slug into the view model's currentPage. Coupling inflation with listener registration hides behaviour. The landscape screen's binding provider already gets dropped in the same cleanup, which suggests bindings are moving to plain inflation. That would silently lose the tab publishing unless the callback lives somewhere of its own.

I pull the callback out as a named class, CurrentPageCallback, holding the activity and the pager. ListPagerActivity registers it right after it sets the pager background. The lookup stays null-tolerant through the safe cast and getOrNull, so pages selected before the adapter is set, or out of range, still publish null. I still need to check how the binding is inflated now, so the initializer can go without leaving a reference behind. A test should pin down that selecting a page sets currentPage to that tab's slug.